The web view screen no longer builds against the shared base classes and the account store. Several of its overrides and calls still use older method names: the presenter factory, the host-whitelist check, the router-bundle hook, and the login-status query. The activity needs to line up with the names the rest of the app now uses, as the sibling activities do. Behaviour must not change. The same URLs should count as trusted, login status should reach only trusted pages, and router extras should pass through untouched.

Right now this activity overrides `createPresenter3`, `isAllowedHost` and `prepareArguments`, and asks the account store `isLogin()`. Every override carries `@Override`, so once the parents stop declaring those names the compiler rejects the class. The sibling activities are being moved to `createPresenter`, `getContentLayout`, `parseRouterBundle`, `isOwnHost` and the store's `isLoggedIn`. This screen has to follow, or it is the one that blocks the build. `isOwnHost` keeps `@Override`, so it must match something the parent declares. I should still check the exact signature there, along with `parseRouterBundle`'s, before I rely on them.

The cause is simply that the names drifted. I could rename at the call sites and also keep the old method as a thin alias. That would leave two names for the same whitelist check in a class that already routes by it in four places: the setup code, `getOfflinePath`, the sub-page routing branch, and the login broadcast. I'd rather rename once, so each caller resolves to the single overridden `isOwnHost`. For the user-agent branch in the setup code, the whitelist flag in `getOfflinePath`, the nested check before opening `V15WebViewActivity`, and the logout case that sends `setLoginStatus`, that is a rename only. The conditions stay as they are. `createPresenter` still returns `addWebViewToContainer()`, and `parseRouterBundle` still returns its argument unchanged.

One detail inside the host check needs care. The loop currently types its element as `String`. That probably doesn't fit the element type `allowedHosts` now has, so I'll iterate over `Object`. `host.equals(allowedHost)` behaves the same for an Object argument, because `String.equals` compares by content whenever the argument is a String. The catch path for a malformed URL is outside what I'm touching, and I need to confirm it still returns false rather than throwing.

Other places have to move together. Both `isLoggedIn()` on the activity and the `GetDeviceHeader` bridge handler must call the store's `isLoggedIn()`. `V15WebViewActivity`, the login activity, the presale screen and the map screen are being renamed the same way. Anything else in the project that calls the old names on this class, such as `isAllowedHost` from outside or `prepareArguments` from the router, still needs a search. The `allowedHosts` declaration also needs a look, to be sure the Object iteration matches it.

For tests, the first thing to pin down is that the module compiles. Beyond that, `isOwnHost` should return true for a URL whose host exactly equals a whitelisted entry and false for a different host. The login receiver should send `setLoginStatus` only when the current URL is an own host. `GetDeviceHeader` should answer 200 with header data when the user is logged in. Finally, `parseRouterBundle` should return the same bundle it was given.